The parent view hands out its DistributionView through an accessor named getSummaryView, and local variables and parameters of type DistributionView are called summaryView. That name no longer says what the object is, which makes the wizard code misleading to read. The object should be called a distribution view wherever it is passed around or referenced.

In BundledJreStep, defaultJdk reaches the project's build settings through getParentView().getSummaryView().getFrame(). The component setup takes the same object into a local named summaryView and passes it to JdkChooserPanel and ModuleListPanel. The type is DistributionView, so "summary" is a leftover name that no longer matches. Other classes repeat the mismatch: MediaTypeCellRenderer's constructor takes a DistributionView parameter called summaryView and passes it to its superclass. I am renaming the accessor to getDistributionView and renaming locals and parameters to distributionView, rather than adding an alias and leaving both names in place, so that only one name remains.

Because the accessor is renamed on the parent view, every caller of getSummaryView has to change at the same time, or the build breaks. That covers this step, probably other wizard steps, and whatever renderers and panels take the view. The rename changes no behaviour. The same object goes to the same constructors, and the listener registration stays unchanged. A successful compile plus the existing wizard tests is enough. No new test is needed beyond checking that nothing still refers to the old accessor name.